The popup toggle listener on the camera input screen is out of step with the rest of the screen's code. It still imports the null-check helper from its old package and still reads CameraInput fields under names that the screen and its other click handlers no longer use. It should use the shared helper and the current field names, so the module builds and the cell 27 colour popup opens, positions and animates as before.

PopupToggleListener has two modes. Mode 0 checks that its CameraInput is not null and calls pickOrange. The default mode reads colorPopup, sets currentCell to 27 and starts the screen's animation on the anchor view. It then works out the popup offsets with the p1_2 helpers: half the anchor's width from c, the centred x offset from A, and a vertical offset from the anchor's height, negated. The listener reaches those fields through anchorView and the static instanceCount, and it imports Checks from checks. CameraClickListener and CameraInputRunnable are moving to app.util.Checks and to CameraInput.DEFAULT_MODE, and CameraInput's fields are being renamed along with them, so this listener would otherwise be the one still using the old names.

I only want to rename references, with no change in behaviour. The anchor is cell 27's ImageView, which matches currentCell being set to 27, so cell27 is the field to read. It is read three times: for the animation, for the width offset and for the height source. The static read goes into a local that is never used afterwards. I keep it as a read of DEFAULT_MODE rather than dropping it, so this stays a naming fix only. I am not moving the offset logic out of p1_2 either.

I still need to check that app.util.Checks provides the exact methods this file calls, checkParameter and checkNotNull. The other files call checkParameterIsNotNull and checkNotNullParameter, so the names may differ. I also need to check that cell27 is typed as ImageView, since the listener assigns it to an ImageView, and that no other file still uses the old names. A test should confirm that mode 0 calls pickOrange, and that the default mode sets currentCell to 27 and starts the animation on cell27.